The static state in the UserCore test shadow, such as the signed-in account and profile, carries over from one test to the next, so results depend on the order tests run in. Every test should start signed out. The dongle-picking test in DevicesTest should sign in explicitly rather than rely on leftover state.

UserCore is a shadow that the test code defines itself. Its reset() clears account to null and restores profile to emptyProfile(), and it is marked @Resetter. Robolectric does not invoke a resetter on a test's own shadow, though, so that annotation does nothing. Whatever account an earlier test set is still there for the next one. DevicesTest's pickDongle probably passed only because some other test had already signed in. I can't lean on the annotation, so I'll drop it and its import. Then each test class that touches UserCore calls UserCore.reset() in its @After, after SDKVehicleMgr.uninit() and before idling the main looper. That covers DevicesTest, VehiclesTest, UserAccountTest and MembershipTest. A comment on reset() will explain why.

With state cleared between tests, pickDongle has to state what it needs, so it sets UserCore.account to "driver01" before pairing the dongle, and its doc comment should say it signs in. The other fields in UserCore, such as connectStatus and mobd, still need a look to see whether reset() clears them too. The real check is that each test passes alone and in any order.